The notice list observer in FragmentNotice calls the same list-loading routine in both its success and failure branches. The only difference is that failure also shows a toast. This duplication makes the handler harder to read and easy to let drift apart. The behaviour should stay exactly the same, but the handler should state it once and plainly.

Today the observer on mViewModel.messageList branches on result.isSuccess. Both branches call loadListData with identical arguments: result, mAdapter, loadsir, and the swipeRecyclerView and swipeRefreshLayout from mDatabind.layoutList. The failure branch then adds RxToast.showToast(result.errMessage). The if/else exists only to add that toast, yet it repeats the load call, once spread over several lines and once on a single line. Someone changing the arguments later could easily update one copy and miss the other.

I'll call loadListData once, unconditionally, and follow it with a single guarded toast when the result is not a success. Order is kept: on failure the list is handled first and the toast second, as before. I'm keeping the existing comment's point that on failure the error view is shown, the spinner stops and the adapter keeps its old contents, and tying it to the toast. The deleteMsgResult observer is untouched. A test should confirm that success still loads without a toast, and that failure still calls loadListData and shows errMessage once.